The test helpers for the pay flow are split awkwardly. The launcher's page-following helper takes a raw WebView, so every caller has to dig the view out of the activity first. The helper that hands a URL to the activity's WebViewClient is private to the activity test class. I want both helpers to take the activity, and I want the routing helper shared so other tests can reuse it.

Right now followPayPage in PayLauncher takes a WebView. It reads the last loaded URL and the Referer header from its shadow. It then opens that URL without following redirects and passes the Location header to the shadow's WebViewClient through shouldOverrideUrlLoading. Every caller writes followPayPage(webView(activity)): the launcher's own test method and the two calls in PayActivityTest's returningFromThePayAppChecksTheOrder. PayActivityTest also has its own private route(activity, url), which does the same WebViewClient hand-off. So the hand-off logic exists twice, and callers repeat the webView lookup.

I'll change followPayPage to take a PayActivity and look up the view itself through webView(activity). The final hand-off will go through a package-level static route(activity, url) in PayLauncher, declared to throw ReflectiveOperationException. I'm assuming that is what webView throws, and I should confirm that. I could instead keep the WebView parameter and add an overload, but every caller already has the activity, so one activity-based signature is simpler. In PayActivityTest I delete the private route and the now-unused WebView import, add a static import of PayLauncher.route, and update the two followPayPage calls. I need to check other callers of followPayPage that would break. Behaviour shouldn't change: the existing flows should still see the redirect reach the client and start the pay-app intent.